The public constant for the "Ms" salutation in AccountPreferences is misspelled as SALUTATIION_MS, while its siblings are spelled SALUTATION_MR and SALUTATION_MRS. It should be named consistently, so that anyone referencing it gets the obvious spelling and the code reads cleanly.

AccountPreferences defines three int constants for the account salutation: SALUTATION_MR as 0, SALUTATIION_MS as 1 and SALUTATION_MRS as 2. The middle one has a doubled "I". It is used twice in this class. One use is the switch that maps the stored salutation to a checked radio button id (R.id.option_ms). The other is the onCheckedChanged listener that maps R.id.option_ms back to the value. I'm renaming it to SALUTATION_MS and updating both uses. The value 1 stays as it is, so anything saved under ACCOUNT_SALUTATION keeps meaning the same thing.

The constant is public, so other classes could reference it. I don't expect any, but I still need to search the project for SALUTATIION_MS before renaming. I could keep a deprecated alias with the old name instead, but that would keep the typo alive, and a plain rename is cleaner if there are no outside callers. A test should confirm that the stored value 1 still checks the Ms radio button and that selecting Ms still stores 1.